The download click listener and its neighbours depend on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for their null checks and uninitialized-property failures. That class is compiler-internal API, not something the project should call by hand. I want these checks to go through a runtime helper that the project owns. Behaviour must stay the same: a null argument still fails with its name, and a missing `unityAdsManager` still throws.

Today `onClick` first checks seven captured values with `Intrinsics.checkNotNullParameter(value, name)`: the two buttons, the activity as "this$0", the dialog, the URL, the file name and the size text. It then disables both buttons. If `unityAdsManager` is null, it calls `Intrinsics.throwUninitializedProperty("unityAdsManager")` followed by `throw null`. So the buttons stay disabled and the click ends in an exception. That flow is fine. The only problem is the dependency on the Kotlin internal class.

I'm switching the import to `runtime.KotlinIntrinsics` and keeping every call site otherwise unchanged. The helper takes the parameter name first and the value second, so each `checkNotNullParameter` call swaps its argument order. That swap is the easy place to slip. A call left in the old order would still compile, because both arguments are plain objects, but it would then check the string literal, which is never null. I'll go through each of the seven calls carefully. I'm keeping `throw null` after `throwUninitializedProperty` so the compiler still sees the branch as terminating.

The same swap has to happen in the other classes that use these checks. `DownloadAdapter`, `DownloadStatusUpdater`, `DownloadItem` and `DialogOptionListener` use `areEqual`, `checkNotNullExpressionValue`, `throwOnFailure` and the parameter checks. Any remaining `kotlin.jvm.internal.Intrinsics` import elsewhere probably needs a project-wide search. A test should check three things. Passing null for any captured value throws and names that value. A null `unityAdsManager` throws after both buttons are disabled. `DownloadItem` equality still compares all fields the same way.